Several view contracts expose a method called getTitle() that has nothing to do with a title. In the admission-institution and fixed-medical screens it returns the search field's text, and in guide detail it returns the guide id. The misleading name confuses readers of the presenters. Each accessor should be named for what it actually returns.

Right now AdmintionInstitutionView and FixedMedicalView each declare getTitle(). The fragments implement it by returning chooseInputET's text: the institution fragment returns it raw, and the fixed-medical one trims it. InstitutionPresenter and FixedMedicalPresenter encode that value as the area-name query parameter. GuideDetailView also declares getTitle(). There the fragment returns the guideId taken from its arguments, and GuideDetailPresenter passes it to getGuideContent. None of these values is a title. Someone reading `view.getTitle()` in a presenter would guess it is the toolbar text.

I am renaming to getSearchText() on the two search views and to getGuideId() on the guide view. I am not using one shared name for all three, because the guide value is an identifier and not user input. The rename has to be applied to every interface, implementation, presenter call site and explanatory comment, including the comment in the search listener. Behaviour stays the same, including the untrimmed text in the institution fragment. I should still check for any other implementers of these interfaces so none fail to compile.